The trainer screen's base class is hard to read because its state names say the wrong thing. The string and fret of the target note carry board-coordinate names. The correct answer button is called the selected one. The hit and miss counters are named mode and offset. The seconds counter is called a start time. The flag that means "paused" is called running. Key handling compares against bare numbers instead of characters and canvas constants. Every field, accessor and comment should say what it holds, and the game's behaviour must stay exactly the same.

Right now TrainerCanvas keeps the target note in boardX and boardY. They are passed straight to tuning.pitchClass and tuning.playString, so they are really a string index and a fret. selectedCell is set to cells[correctIndex] in newRound and is later lit as the right answer, so it is the correct cell, not the one the player picked. PracticeMode increments mode on a hit and offset on a miss. LevelMode compares mode against goalHits. startTime counts seconds up in practice and down from the time limit in levels. controlPanel is a FretboardView. Each name misleads anyone reading the subclasses or the tests.

The worst one is running. The constructor sets it to true, start() and showNotify() set it false, hideNotify() sets it true, and PracticeMode sets it true while it checks an answer, which its own comment says disables interaction. So "running == true" means the game is paused. I will rename the field, setRunning and isRunning to paused, setPaused and isPaused, and keep every boolean value exactly as it is. Only the name flips, so the logic stays the same. Flipping the values and keeping "running" would mean touching every call site's argument, and one missed negation would be a silent bug. setPaused still returns the previous value.

Two spots use magic numbers. The NoteButton keys are built as 49 + grid, which is '1' through '9'. Writing '1' + grid gives the same int range, and the existing comment already explains the mapping. The game-action checks compare against 2 and 5 with a comment saying these are Canvas.LEFT and Canvas.RIGHT. Using the constants needs an import of javax.microedition.lcdui.Canvas, and then that comment can go. In newRound the loop reassigns pool = this.numberPool on every pass that fills a cell even though pool already holds that reference, so I will drop that line as noise. The pool handling and the removeElementAt-by-index trick do not change.

The renames are not confined to this file. These are protected fields, so LevelMode and PracticeMode must switch to targetString, targetFret, hitCount, missCount, seconds, fretboard and correctCell, and to setPaused. Their comments that explain "mode counts hits, offset counts misses" become unnecessary and should shrink. LevelMode's Level.useMode really decides whether the neck shows string labels, so it becomes showLabels, with its local mOption renamed to match. The test class reads selectedCell, mode, offset, startTime, boardX and boardY directly, so it must follow. Anything else that calls setRunning or isRunning, probably the run loop that advances the clock, still needs a search so nothing is left referring to the old names. The reflective lookup of "cells" keeps working because that field keeps its name. updatePanel keeps its public name, although its body now calls fretboard.

Comments in this class that say "panel" should say "fretboard", including the render ordering note and the inset note in sizeChanged. That way the prose matches the field names.

For tests, the existing practice test is the right guard once its names are updated. After one correct answer hitCount is 1. After one wrong answer missCount is 1 and the red and dark-blue highlights both appeared. seconds rises above zero along with practiceSeconds. Across many rounds targetValue equals pitchClass(targetString, targetFret). The startup wait should check that correctCell is non-null. If those still pass, the rename has kept the behaviour, including the pause semantics that gate input during answer checking.